On the videos screen, tapping the "load more" footer twice before the first page arrives leaves things in a bad state: a progress dialog can stay stuck on screen, and the rows can come in wrong. Both taps should work correctly: each page's rows land in order, the end-of-list message appears, and every loading dialog is closed.

Today the videos test only taps the footer once, waits for the rows to reach 12 through the `more` helper, then taps again for the "No more videos." toast. That never covers a second tap while the first load is still running. The loader probably reads the page number and the progress-dialog reference from shared activity fields when the result comes back. If so, a second tap overwrites both. The first dialog is then never dismissed, only left behind, and a late result can use the wrong page. I could simply ignore taps while a load is running. But the test comment states the behaviour I want: each load keeps its own page and its own dialog, captured when the load starts and used when it finishes.

The test should fire two footer clicks back to back. It then waits up to 15 seconds for `pageno` to reach 30, then for the toast. It should check that the list still has 12 rows and that the row at index 10 shows "Audio Launch Part 11" in `onlineMovieBorn`, which pins the order. Finally, `assertDialogsDismissed` should confirm through the Robolectric shadow that every shown dialog was really dismissed, not just hidden.